The image helper object can only load pictures cropped into circles. New screens, such as the multi-venue info detail header, need a plain, uncropped image loaded from a URL. These screens should show a placeholder while the image loads and keep showing it if the load fails or the URL is null. Fragment-hosted screens should be able to tie the load to the fragment's lifecycle rather than to a Context.

Today ImageUtils offers loadRoundedImage, which takes a Context, a nullable URL, the target ImageView, a placeholder Drawable and a separate error resource. It always applies a circle-crop transform. No entry point here loads a plain image, so a caller wanting a rectangular header would have to call Glide directly. I'd rather keep Glide usage behind this object. I'll add loadImage overloads: one taking a placeholder resource, one taking a placeholder Drawable, and one taking a Fragment instead of a Context. The Fragment version uses Glide.with(fragment), so the request follows that fragment's lifecycle. Each is marked @JvmStatic so Java callers can use it like the existing helper.

Unlike the rounded helper, these reuse the placeholder as the error image. One image then covers loading, failure and a null URL, which is probably what the new headers want. The Drawable overload has the same name and arity as the resource overload, but the parameter types differ, so overload resolution is unambiguous. A test should pin down that no transformation is applied and that a null URL ends up showing the placeholder.